The fragments and activities look up layouts, views, strings, drawables, colours, styles and menus through an `R2` holder class. That class is imported from two different packages, `resources` in the storage screen and `res` elsewhere, so it is unclear which one is meant. It also duplicates what Android's generated resource class already provides.

I want every screen to use the project's standard generated `R` references instead. The storage, CPU frequency, cache and history screens should keep their current appearance and behaviour, and the code should be easier to build, navigate and maintain.

Today the storage fragment reaches every resource except the list container through `R2`, imported from `com.welnelin.systemmonitor.resources`. It uses nested groups: `LayoutIds`, `MenuIds`, `ViewIds`, `StringRes` and `DrawableIds`. The CPU frequency fragment, the cache fragment and the history activity import `R2` from `com.welnelin.systemmonitor.res` instead, and use further groups such as `MenuRes`, `ColorRes` and `StyleRes`. I can't say from these files why two packages are in play. Either way, each screen depends on a hand-maintained indirection whose values must agree with the real resource ids. That is a fragile arrangement.

The cleanest fix is to drop the `R2` import and use `com.welnelin.systemmonitor.R` directly. Layouts become `R.layout.*`, view ids become `R.id.*`, strings become `R.string.*`, drawables `R.drawable.*`, colours `R.color.*` and styles `R.style.*`. I could instead make the two `R2` packages agree, but that keeps a second source of truth that the build does not check. With the generated class, a missing or renamed resource becomes a compile error rather than a stale constant.

In the storage fragment the swap touches several places:
- the root inflation of `storage_stats_layout`;
- the options menu;
- the progress bar and stats toggling in `loadFolder` and `updateViews`;
- the used-storage label built from `usedRam`;
- the pie chart lookup;
- the row views in `addItemView`, including the parent-row handling that hides `delete`, and the selected-row discard icon;
- the title and message strings of the full-version dialog.

Control flow stays as it is. That covers the `selectedIndex` reset, loader id handling, and the `getIdentifier("cpu" + 0, ...)` lookup for the list container, which keeps its name-based lookup.

The menu reference needs a closer look. `onCreateOptionsMenu` passes its argument to `MenuInflater.inflate`, which expects a menu resource. The CPU fragment draws that reference from the menu resource type, so I want to confirm that the storage fragment's reference resolves to the menu file and not an item id. The option handlers compare `getItemId()` against `menu_storage_folder` and `replay`, which are item ids. Those belong in `R.id`.

Beyond this fragment, the same replacement has to reach the CPU frequency fragment (its dialog strings and row layout), the cache fragment (its layout, views and dialog strings) and the history activity. In the history activity, `accentColors` and `pageTitles` must stay in the same length and order, and the theme switch must keep selecting `AppTheme` and `AppThemeDark`. Other screens that still import either `R2` package probably need the same treatment. Once nothing references them, the `R2` classes themselves can likely go. I'll search the project before deleting anything.

For verification, the strongest check is that the project compiles with no `R2` references left. Beyond that, each screen should inflate and find its views without null lookups:
- the storage screen should show the spinner, then the stats, with the used-storage line formatted as before;
- the parent "../" row should still hide its delete icon;
- the selected row should get the discard drawable;
- both menu actions should still open the folder chooser or rescan;
- in the CPU screen, the reset confirmation should show the right title and buttons;
- the history pages should show matching titles and accent colours.